The wallet-selection screen, along with several other screens in the app, talks to the popup library and the activity-result callback through one-letter member names such as `builder.a`, `popupInfo.f`, `i0()`, `w0()` and a callback method called `a`. These do not match the libraries' public API, so the screen probably does not build against them, and nobody can tell what each line configures. Please move these call sites to the libraries' real, documented names. The popups and the result callback must behave exactly as they do now, so the wallet and protocol flows keep working and the code can be maintained.

Today `SelectWalletDirectActivity` builds every popup by hand. It creates an `XPopup.Builder`, takes `builder.a` as the `PopupInfo`, and assigns fields like `f`, `l`, `r`, `d`, `D`, `o` and `c`. It then copies that info onto a `BasePopupView` through `popupView.a` and calls `i0()`. The protocol list goes through `R(false)`, `c(...)` and `w0(Gravity.START)`. The anonymous `OnActivityCallback` and `OnSelectListener` implement a method named `a`. Each use matches a step in the library's normal flow. The address dropdown is anchored below the address row. The protocol list is anchored to the protocol row, takes the address row's width, sits at the bottom, and has no shadow or focus. The agreement and email-verify sheets turn off view mode, auto-dismiss and keyboard auto-open.

The cause is simple. None of these names is the library's public name. The matching members are `popupInfo`, `atView`, `popupWidth`, `popupPosition`, `hasShadowBg`, `isViewMode`, `autoOpenSoftInput` and `autoDismiss` on the info object. On the builder they are `isRequestFocus`, `asAttachList`, `setContentGravity` and `show`. The callbacks are `onActivityResult` and `onSelect`. The overrides matter most. If the interface declares `onActivityResult` and the anonymous class only provides `a`, the class does not satisfy the interface. Then the result listener in `start` never wires up correctly.

I am renaming in place rather than restructuring. The builder clearly has a fluent API: `asAttachList`, `setContentGravity` and `show` are already chained here, and I could rewrite the custom popups as something like `builder.atView(...).popupPosition(...).asCustom(view).show()`. I'm holding off on that. The current code writes fields directly and then hands the same `PopupInfo` instance to the view. A fluent rewrite might apply defaults or ordering differently; that probably doesn't happen, but I'd have to check each builder method. A straight rename keeps the exact field values and order.

A few details need care. The boxed `Boolean.FALSE` assignments and the chained `autoOpenSoftInput = autoDismiss = Boolean.FALSE` keep their form, because those fields are probably nullable tri-state flags. The `isViewMode = false` line stays primitive. The protocol popup still reads `mItemAddressLl.getMeasuredWidth()` at show time, exactly as before. The select handler still writes the chosen protocol to the value, the tag and `mCurrentWallet`, and the wallet-click handler is untouched. I also keep the `popupView.popupInfo = builder.popupInfo` assignment before `show()`, so the view sees the configured info.

The same pattern exists in other places. `AddWalletNewActivity` has the same agreement, verify and protocol popups, plus an `isDarkTheme` flag. `KLineFragment` uses EventBus registration, the skeleton builder, `FragmentPagerAdapter.addFragment`/`getCount` and the app bar's `getTotalScrollRange`. `KLineActivity` uses the collapsing toolbar's scrims listener and the `ShapeDrawableBuilder` setters. All of these move to their public names together, so the project builds as a whole. I still need to search the rest of the project for leftover one-letter accesses on these library types.

Verification is mostly build plus behaviour. The screen should compile against the libraries. Launching it through `start` with a listener should deliver the result to that listener. The address dropdown should appear under the address row. The protocol list should open under the protocol row at the address row's width, left-aligned, with no shadow and without taking focus. Picking an entry should update the displayed protocol, its tag and the wallet's protocol. The agreement and verification sheets should not dismiss on outside touch or pop the keyboard. Confirming the agreement should lead into the verification sheet.